The model classes that parse server JSON (ShopWindowActivityModel, TaeTopNotifyModel, FavoritesModel, SaleNotifyDo, TaeItemModel and others) read each field through StringUtils helpers with one-letter names, `b` and `e`. Nothing in a call says what the helper returns, so a reviewer cannot tell which fields are read as text and which as numbers. The helpers should have names that say what they return. Parsing must not change: same keys, same values, same defaults.

Today the ShopWindowActivityModel(JSONObject) constructor fills each field with StringUtils.b or StringUtils.e. From the assignments, `b` feeds String fields such as name, picture_url and redirect_url. `e` feeds int fields such as link_type, position, is_timer and shop_type. TaeTopNotifyModel, FavoritesModel, SaleNotifyDo and TaeItemModel follow the same pattern. The problem is only readability: nothing in a call says which helper returns a string and which returns an int.

I want to give the two helpers descriptive names, one for reading a string and one for reading an int, and update every caller in the same change. Keeping `b` and `e` as aliases next to the new names would leave two names for the same operation. Renaming everywhere at once is simpler. The StringUtils class itself probably also needs the renamed methods, and callers in files I have not opened yet still need a look, so the build stays clean.

TaeItemModel also calls StringUtil.c and StringUtil.g. That is a separate class, and I will leave it alone. Behaviour must not move. The JSON keys stay exactly as they are, including SaleNotifyDo reading "show_times" into show_time. The class comment saying sub_title's default "" is overwritten by whatever the helper returns must still hold, so the helpers' bodies should be renamed, not rewritten. A test should parse one JSON object with every key present and one with keys missing. It should check that each field gets the same value and the same missing-key default as before.